WifiUtil, like several sibling utility classes, imports its Kotlin helpers from placeholder `unnamed.*` packages. It calls `EnumEntries`, `EnumEntriesKt`, `Intrinsics` and `StringExtensions` through these packages, and those do not match any real library. The module should instead build against the actual Kotlin standard library. The BSSID comparison logic has to keep behaving exactly as it does today.

WifiUtil pulls `EnumEntries`, `EnumEntriesKt`, `Intrinsics` and `StringExtensions` from an `unnamed` package. In the BSSID prefix comparison, colons are stripped with `StringExtensions.replace$default(bssid, ":", "", false, 4, null)`. That is a synthetic default-argument form: the mask 4 marks `ignoreCase` as defaulted, and `false` is passed explicitly anyway. I want these references to point at the real stdlib: `kotlin.enums.EnumEntries` and `EnumEntriesKt`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.text.StringsKt`. The same remapping is happening in StringConvert, WifiNameUtil, ExtensionsKt and DeviceInfo, so the mapping choices should stay consistent across them.

I call `StringsKt.replace(bssid, ":", "", false)` directly rather than keeping a `$default` bridge. Passing `ignoreCase=false` explicitly gives the same result as the default, so colon stripping is unchanged. Empty inputs still return false before any stripping, and inputs made only of colons return false after it, through the `isEmpty` and length checks. I still need to confirm that the enum code elsewhere in the file resolves against `kotlin.enums`. A test should cover aa:bb:cc:dd:ee:f0 against aa:bb:cc:dd:ee:f7 returning true, and an empty string or ":::" returning false.